The image query misbehaves outside the happy path. Calling startQuery on a query that is already stopped or not ready gets reported as an error but then carries on anyway, so a stale image can still be checked and uploaded. Calling captureImage after startQuery has released the camera goes on to use that camera. Leaving the screen before the preview has started does not cleanly end the query. A failed result fetch ends in silence, with no reason given. Each of these should report clearly or be ignored and end cleanly, so apps get a predictable query lifecycle.

Today ImageQuery.startQuery calls super.startQuery and then always continues. It checks capturedImage, which may report TVSYNCQueryImageNotTaken, and otherwise starts the upload. According to the base behaviour, super.startQuery reports a query that is not IDLE and goes no further itself. The override does not know that this happened, so a stopped query still runs its own start work. I record whether queryStatus is IDLE before calling super, and return at once if it was not. I can't ask super whether it refused, because by then the status may already have moved on. AudioQuery and PreviewQuery override startQuery the same way, so they get the same guard.

Besides the query type, captureImage only checks hasInitialized(). Since startQuery releases the camera, a capture after starting touches a camera that is gone. Adding camera != null makes that call a quiet no-op, which fits how this method already ignores a wrong query type. I'll update the doc comment to say the camera must still be open.

In clearResources, the teardown calls camera.autoFocus(null). That starts a focus run rather than stopping one, and on a camera whose preview never started it can probably fail, which would stop the teardown before it ends the query. camera.cancelAutoFocus() says what is meant: any focus run still under way is cancelled, so no ImageAutoFocusCallback fires during release.

listenQueryResult turns a null result into message 2, which times out and stops the query, but it drops the fetch error. When error is non-null, I'll first send message 0 carrying a TVSYNCError with TVSYNCQueryNetworkError and the error's message, then send message 2 as before.

For tests, I want to pin down several things. A captureImage after startQuery is ignored, and the result still arrives. A stopped image query started again reports TVSYNCQueryNotReady, and TVSYNCQueryImageNotTaken is still reported only once. An audio query and a not-yet-started video query report TVSYNCQueryNotReady. An initialized image query whose preview never started still gets didEndQuery on disconnect.